Across the classroom screens, calls to MsgTipManager.show pass bare numbers for the tip kind (3 for an in-progress tip, 0 for success) and for how long it stays (1000, 2000 ms). Readers have to guess what these mean. The calls should say what they mean without changing any behaviour.

In this activity, the upload path opens the "上传中..." tip with kind 3, and onLoading later rewrites its text with the percentage. On success it shows "上传成功" with kind 0 for 1000 ms, and only after that does onEndLitener refresh the file list. The other classroom activities repeat the same pattern. ERAddActivity uses 2000 ms. I am replacing the literals with named constants on MsgTipManager: DOING for 3, SUCCESS for 0, and TOOLTIP_SHOWTIME_1000 and TOOLTIP_SHOWTIME_2000 for the durations. I am not changing the show signature to an enum, because that would touch every caller's types for no behavioural gain.

The constants must hold exactly the old values. DOING has to stay the kind whose text onLoading can overwrite, and the end listeners still have to fire after the same delay. If MsgTipManager does not yet declare these names, they need to be added there. I should search the project for any other show calls still using bare 0 or 3 so that every call site moves to the names. A test only needs to confirm that DOING equals 3, SUCCESS equals 0, and the two durations equal 1000 and 2000.